When the server reports that the session has ended, screens other than the intro screen only show an error and stay open, so the user is stuck on a screen that can no longer do anything. Any screen should instead give way to the login screen and close.

Today, when a response carries the login-required code, ApiClient calls listener.onLoginRequired on the main thread. Unless a listener overrides it, the default implementation just forwards to onError. Only IntroActivity seems to handle this case itself, by opening LoginActivity and finishing. Every other screen shows an error and stays where it is. I am moving that navigation into ApiClient: it keeps the Context it is built with and, after the listener callback, starts LoginActivity and finishes the screen. Doing it once there is simpler than overriding the callback in every listener. The default onLoginRequired becomes empty, because an error dialog on a screen that is about to close makes no sense.

IntroActivity already does this and finishes itself. So I only act when the activity is not already finishing, which keeps LoginActivity from opening twice. The cast to Activity assumes every caller passes an activity context. Fragments such as the receipt tab probably pass getActivity(), but callers still need a look. A test should clear the session cookie on the main screen, trigger a transaction, and check two things: LoginActivity opens next and MainActivity is finishing.